The favorites page loader and its sibling loaders do not build against the real Kotlin standard library and Apollo runtime, because they use references those libraries do not provide. They should compile cleanly against the actual libraries, with no change to paging behaviour.

`PageLoadContinuation` passes `Unit.a` into `invokeSuspend`. `kotlin.Unit` exposes its singleton as `Unit.INSTANCE`, so that call cannot resolve. The class also imports `Present` from an `apollo` package rather than from Apollo's own API. In addition, it implements raw `Function1`, which gives raw-type warnings. The fix is to point `Present` at `com.apollographql.apollo3.api.Optional.Present`, call `Unit.INSTANCE`, and declare `Function1<Object, Object>`. Keeping `Object` as the type arguments matches the existing `invoke(Object)` signature, so nothing else in the class has to change.

The same pattern appears in `ListPageLoadContinuation`, `PagedFetchContinuation`, `SimpleFetchContinuation` and the `Function2` lambdas, so I am fixing them together. The `OptionalAbsent` import still needs a look to confirm it resolves. A test should pin down two things. A null end cursor must still be sent as absent, so the first page is requested. A non-null cursor must be wrapped in Apollo's `Present`.